The SDK's shared Volley queue keeps an on-disk HTTP cache in the app's cache directory. Sign-in and token calls should always reach the server, with nothing stored on disk. This also matters so tests can reset networking between runs against a local stub server.

Today `NetworkingUtil`'s singleton builds its queue with `Volley.newRequestQueue(context.applicationContext)`. That helper picks a network stack and wires in a disk-based cache under the context's cache directory. For auth traffic I see no value in that cache. It also ties the queue to a directory that outlives a reset of `networkingUtil`. In Robolectric tests that null the singleton and restart a stub server, state is then left on disk between runs, and I would rather not depend on how a cached entry is served.

I'll build the `RequestQueue` directly from `NoCache`, a `BasicNetwork` over `HurlStack` (probably what Volley picks on modern SDKs anyway) and an explicit `start()`. The helper did the start for us, and forgetting it would leave requests hanging. Any caller that relied on cached responses loses them, so that still needs a look. A sign-in test against the stub server should pin this down: after resetting `NetworkingUtil.networkingUtil`, it runs the full sign-in and token flow.